When a user taps "reply" or "like" on a second-level reply inside a comment thread, the action is applied to the top-level comment instead of the reply they tapped. Replying therefore addresses the wrong person, and liking updates the wrong comment. Tapping reply or like on any comment or reply should act on exactly that item. This matters because threaded conversations and like counts are otherwise wrong, and users cannot respond to or like individual replies at all.

Today PostCommentItem takes onReplyClick and onLikeClick as callbacks with no arguments. It passes them unchanged to PostCommentUnit for the top-level comment and for every entry in comment.secondLevelComment. The real comment is bound one level up, in EntityComment, which wraps them as onReplyClick(comment) and onLikeClick(comment). So every tap, even on a reply, reports the parent comment. The existing comment in the reply loop says as much: only onSelfCommentAction receives the reply. That callback already takes a PostComment and is bound per unit with onSelfCommentAction(reply), and it works correctly.

I will make reply and like follow the same pattern. Both parameters in PostCommentItem become (PostComment) -> Unit. Each PostCommentUnit gets a lambda bound to its own item, comment for the top level and reply inside the loop. EntityComment then forwards its handlers directly instead of wrapping them. The other option is to keep no-arg callbacks and have EntityComment look up which reply was tapped. That is worse, because only PostCommentItem knows which unit fired. Binding at the point where the unit is created mirrors onSelfCommentAction and keeps the three actions consistent. The outdated comment in the loop needs rewriting.

Any other callers of PostCommentItem must now pass single-argument handlers, so I need to check the other call sites. Downstream, the reply handler probably keys the reply target or mention off the comment it receives, and that needs a look too. A test should tap reply and like on a second-level reply and assert the handler receives that reply, not its parent. The top-level comment should still report itself.